Distance-type sport programs can give their points' distances in fractions of a kilometre, such as 0.5 or 1.5. Nothing currently guarantees that such a program opens on the program screen and that its curve keeps the fractional values. If it silently truncated or failed, users would see a wrong or missing profile. This behaviour should be locked in with a regression test.

The program screen, SameProgramActivity, takes a deviceId and a program JSON string from its intent. It draws the program's points on the LineChart with id line_chart. Every field of each point in that JSON is a string, including distance. A distance of "0.5" or "1.5" therefore only works if the code reads it as a decimal and not as a whole number. Reading it as a whole number could throw when the screen opens, or could round 1.5 down to 1 on the chart. I still need to check how the parsing and charting treat the distance field. I am not changing any production code here. I am adding coverage so that this behaviour cannot regress without being noticed.

The test follows the existing pattern in SportSessionTest. It connects an ABPOWER device with the same deviceId (7) that the intent uses. It then builds a "dis" program with three points: distance 0 at time 0, 0.5 at time 60, and 1.5 at time 120. The test gets past starting the activity only if the screen opens without crashing. It also asserts that the third entry in the first data set reads 1.5 within a small tolerance. That pins both parts of the behaviour: the fraction is kept, and the point lands at the expected index.